The adhan copy prompt's tracking and text-highlighting code uses helper calls that are hard to read and out of step with the rest of the tracking code: a pair helper under a logging-context name, generic puts for integer values, a static-style membership lookup, and an unclear string-search call. It should read plainly and match the shared tracking utilities, with the same tracked data and the same highlighted text.

Right now the exposure event builds its attributes with LogContextUtil.newPair, then adds the prayer type and membership type through a generic put. The membership type is read through PrayTrackHelper.getMembershipType() as if it were a static call. I want the pair built through the shared StringPairUtil.newPair and the integer values added with putInt, so the type is explicit. The membership lookup should go through PrayTrackHelper.INSTANCE, which probably matches how that helper is exposed as a singleton. These call sites probably depend on companion changes in the tracking utilities and in PrayTrackHelper, so I need to check that those signatures exist. The page name, event name and key names stay as they are.

The highlighting finds the sound title and the general label with StringsKt.OooOoo(str4, 0, 6, message). The name is unclear, but from its arguments it seems to search message for the substring from index 0, with default options. A plain message.indexOf(str4) says the same thing directly. I keep the greater-than-0 checks. An empty title makes indexOf return 0, so no span is added, which keeps the existing empty-title behaviour. A test should check that the spans cover exactly the title and the label when they appear after the start of the message, that an empty title adds no span, and that the tracked attributes still carry pray_type and member_type with the right values.